When statistics compare a search over all data (no fixed interval, no start or end time) with earlier spans, the earlier spans are stepped back by a fixed time unit that has nothing to do with the result's real extent. The comparison periods should be as long as the result's own span and sit directly before it, so the figures are comparable.

Right now, each pass of the loop over timeFrameInfo.timeAmount moves the calendar back by fixedTimeFrameInfo.timeUnit times the negated fixedTimeFrameInfo.timeAmount. That works when the request has a fixed interval or explicit times, because the unit then matches what the user asked for. A search over all data has no such unit. Its real extent is startTime to endTime of the result, so a fixed step gives previous spans that neither match the result's length nor end where it begins. I will read the request from getDataResult(), guarding against a null result, and treat it as over all data when getFixedInterval() is empty and both getStartTime() and getEndTime() are at most zero. In that case I step back by (startTime - endTime) / 1000 seconds using the "sec" unit. Since startTime is earlier than endTime, this is negative, so it steps backward. Every other request keeps the existing fixed-unit step.

There are edge cases. If startTime equals endTime, the step is zero and every previous span collapses onto the same point. The cast to int could overflow for a span longer than about 68 years. If getGadgetCalendar returns null, cal is left unchanged, as it is today. The "sec" unit string probably needs checking against what getGadgetCalendar accepts. A test should run an all-data search and check that the first previous span ends exactly at the result's start and is the same length as the result. It should also check that fixed-interval searches still step by their unit.